The WebSocket message authentication method wraps its sign-checking logic in a nested try/catch that does the same job as the enclosing one. Both paths return false on an exception, but the inner one logs only a short warning with the exception message, so the outer handler, which logs at error level with the full exception, is never reached for these failures. I want one exception path: any failure while parsing the message or authenticating it is logged once with full detail, and the message is still rejected. Successful and failed authentications must behave exactly as they do now.

Today the method takes the text payload and builds a JSONObject. When the content is not a valid JSON object it uses an empty one, so sign and data end up null. It then fills an AuthRequest from session attributes and the URI path, calls authenticationService.authenticate, and returns the result's success flag. A failed result is logged as a warning and returns false. All of this sits inside an inner try whose catch logs "WebSocket消息签名校验异常，拒绝" with only e.getMessage() and returns false. That inner block is itself inside an outer try whose catch logs "WebSocket消息认证异常" with the exception object and also returns false. The inner catch therefore swallows anything the outer one would have reported, and the stack trace is lost.

I am removing the inner try and moving its body up one level, without changing the statements themselves. The return values stay the same in every case: true on success, false on a failed result, false on any exception. The only visible difference is logging. An exception from building the request, for example if session.getUri() returns null, or an exception thrown by authenticate now reaches the outer catch and is logged at error level with its trace. I considered keeping the inner catch and adding the exception object to its log call. That would keep two handlers that do the same thing, and it fits the general tidying of duplicated checks happening elsewhere, so I prefer a single handler.

Edge cases to keep: non-JSON payloads still become an empty object and go through authentication with a null sign. Non-text payloads are handled before this block and I am not touching that. A test should check three things. A valid signed message returns true. A failed AuthResult returns false. An exception thrown during authentication, from a mocked service, still returns false rather than propagating.